Every place that calls the backend reaches the API service in its own way. Some call `getApiService()`, another calls `service()`, and the same three operations go by a different method name in each file. These operations are the city/state lookup, the external lookups (IFSC, Google Place, Geocoder) and the encrypted POST. Reading or changing any call site means working out which alias maps to which request. The coins details fetcher should reach the service through one shared accessor and use one shared set of operation names, matching the other callers.

In `CoinsDetailsFetcher`, the `when (api)` branch for `FETCH_CITY_STATE` calls `getApiService().callGetApi`. The IFSC, Google Place and Geocoder branch calls `callExternalGetApi`. `GET_PUBLIC_CERTIFICATE` and the default encrypted path both use `callEncryptedApi`. The other call sites use different names for the same requests, such as `getJsonByPath`, `requestText`, `callApiWithParam` and `fetchPlaceDetails`, and differ on `getApiService()` versus `service()`. Nothing is wrong at runtime; the service simply has too many names for three requests.

I am settling on one property, `apiRepository.apiService`, and three operations: `fetchCityState`, `fetchExternal` and `postEncrypted`. I could keep `getApiService()` and rename only the methods, but that leaves two accessors alive. I am moving every caller, including the vouchers, KYC and credit card ones, so the old aliases can probably go from the service and the repository. That removal still needs a check for any leftover references.

Only the call targets change here. The `request as String` and `request as BaseRequest` casts stay inside each `try`, so a wrong argument type still goes to `reportException`. `CancellationException` is still caught before the general handler and maps to `cancelledResult()`. `baseRequest.data` is still overwritten in place before the encrypted call. The key argument is still `null` for the certificate call and `AesCipher.encryptKey(secret)` otherwise. A test should mock the service and check that each endpoint group reaches the intended operation with those arguments. It should also check that a non-String request for city/state yields the error result rather than a crash, and that cancellation still produces the cancelled result.